MenuSelectFlow's createIntentStream is declared to return the RxJava type under the unclear name o_2, not the standard Observable. Callers and readers cannot tell what the method returns. The signature should use the real RxJava 3 type, like the other presenters and flows.

Right now MenuSelectFlow imports io.reactivex.rxjava3.core.o_2 and declares createIntentStream as returning o_2<MenuSelectAction>. The same rename is happening across the project. ProfileScreen, CodePresenter, CancelOrderFlow, PromosPresenter, FormPresenter and others all move to io.reactivex.rxjava3.core.Observable. This file has to follow, or its override probably stops matching BaseFlow's signature once that base changes too, and it would fail to compile or be left inconsistent.

The fix is small: change the import to Observable and change the return type to Observable<MenuSelectAction>. The body stays the same. That covers the IntentStreams.Builder with SwitchBiFunction(7), the cast of presenter to MenuSelectState, and the subscribeWithDelay call on stateHandler with Kind.EXIT. Other references to o_2 in this file, if there are any, still need a look. The generic argument stays MenuSelectAction. A compile check of the override is the real test. A unit test could also check that createIntentStream still emits the EXIT action when stateHandler fires.